Several places start background work on a dispatcher referenced only through the unclearly named np.h, which hides where the picture prefetch, the update install and the library loading actually run. These should plainly run on the standard coroutine IO dispatcher, with the same behaviour as before.

Today PrefetchBlock.run launches a coroutine in the given scope on np.h. That coroutine resolves each strip to its pack through LibraryStore.getPack, drops any that are missing, and passes every chapter to Pictures.prefetch. Nothing in the name np.h says which dispatcher it is. Since the ServiceFactory case that sits next to the dispatchers holder also returns it, it is probably the IO dispatcher. I want to name Dispatchers.IO directly, because that is the dispatcher meant for disk and network work like this, and readers should not have to chase a field.

If np.h really is IO, behaviour does not change. The launch stays fire-and-forget, and run still returns without waiting. The same swap has to happen together in UpdateClickAction's install launch, in ServiceFactory case 7 (which becomes Dispatchers.getIO()), and in LibraryStore's scope. In LibraryStore I also replace the opaque empty list and empty map with CollectionsKt.emptyList and MapsKt.emptyMap, so an empty shelf and an empty pack index still behave as empty. A test should check that the prefetch runs off the main thread and still skips strips that have no pack.